When a focused widget such as a list gets emptied and no other focusable widget lies in the direction focus is moving, the emptied widget keeps focus even though it can no longer take it. Key presses then go to a dead widget. Focus should drop instead.

In Game, moveFocus walks from focus + step toward the start or the end of items, depending on the sign of step. It looks for the next GameCanvas that is focusable, hands focus to it by calling focusGained, and breaks out. If the loop finds nothing, focus is left where it was. That is fine when the current widget can still be focused. But a list that clearItems just emptied probably asks its container to move focus, following the rule used in removeItem, and with no other candidate in that direction it stays focused while reporting isFocusable false.

After the loop, and before Navigator.refresh, I'll check whether the widget at focus, when focus is not negative, still accepts focus. If it does not, I call focusLost on it and set focus to -1. Doing it after the loop covers both cases: a successful move leaves a focusable item at focus, so nothing happens. Another option is to make every widget drop focus itself, but keeping this in Game keeps the focus index and the widget's state from drifting apart.

A test should empty the only focused list and check that focus becomes -1 and that the list received focusLost.